In ForgetPasswordActivity, both Volley requests build their retry policy with a bare 1.0f backoff multiplier. That literal is unclear and differs in style from the timeout argument next to it, which uses the library's named default. The retry policy should read consistently and self-evidently, with the requests' behaviour unchanged.

Both request builders in ForgetPasswordActivity end by setting a DefaultRetryPolicy. The policy takes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout, 0 as the retry count, and a hard-coded 1.0f as the backoff multiplier. The timeout already uses Volley's named constant, so the float literal is the odd one out. A reader has to know Volley's internals to see that 1.0f is simply the default. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places so the three arguments read the same way.

As far as I recall, Volley defines that constant as 1f, so the effective policy should stay the same. I'll confirm this against the Volley version the project actually uses. With zero retries, the multiplier probably has little practical effect anyway. Both call sites need the same edit so they stay in sync. Any test should simply check that each request still carries the default timeout, zero retries and the default multiplier.